Several names in the game code describe the wrong thing. Because of this, anyone reading or testing the code has to guess at what they mean. The menu screen keeps the playing scene in a field named as if it were a gate menu. Its cloud effect is stored under a name about bubbles. The save data's per-gate best scores are exposed under a name that suggests an "unlocked" flag. The scene's level-loading step is called a state change, and the bird calls its scene a "world". The names should say what each thing is, with no change to behaviour or to the save format.

The menu screen holds a GameScene in a field called gateMenu. It passes keys to it, paints it, updates it, and drives its loading step by step in phase 13. Nothing about that object is a gate menu. The gate selection lives in the screen itself, through selectedGate and phase 16. The field named bubbles holds a CloudManager, and the screen only calls spawnClouds and updateClouds on it. The names mislead in both cases. I want to rename them to gameScene and clouds. Both fields are private, but the play test reaches the scene through reflection by the field name string "gateMenu". That string has to change with the field, or the test breaks at run time and not at compile time.

The larger mismatch is in SaveData. Its getUnlocked array holds more than a yes/no flag. At construction, gate 0 of each world starts at 0 and every other gate starts at -1. saveWin keeps the maximum of the stored value and the new score, and it raises the next gate from -1 to 0. So the value is the best score, and -1 is a sentinel for a locked gate. The menu already uses it both ways. It checks != -1 to decide whether a gate can be entered, it prints it as the best score on the win screen, and it copies a world's row into gateStatus when phase 16 opens. I will rename the field and the getter to bestScores and getBestScores, which matches the bestStars next to them. I will also reword the menu comment so it says a best score of -1 marks a locked gate.

I choose plain renames over something like a separate isUnlocked method or a second array. Splitting the data would change the record layout. The store writes and reads one int for the score and one for the stars per gate, in a fixed order, and existing saved progress has to keep loading. The rename keeps the read and write loops exactly as they are, so old records stay valid.

GameScene.changeState(int progress) returns early unless progress is 0 and otherwise parses and builds the gate. That is loading, so I will call it load. The menu calls it in two places. One is the phase 13 tick that passes loadProgress, which steps by 10 until it reaches 100. The other is the banner 3 handler, which passes selectedGate. The comments that name changeState need the same update. In Bird, the GameScene field and the constructor parameter are called world. That clashes with worldX and with world indexes elsewhere, so I will call them scene and adjust the one comment that used the word.

The other places to touch are the tests. RulesTest calls scene.changeState(0) and asserts against getUnlocked in several spots. PlayTest uses the reflected field name and many getUnlocked calls. I should also search the project for any other callers of changeState or getUnlocked, and any other string lookups of "gateMenu", before I call this finished.

No behaviour should move. The existing assertions are what pin this down. After wins, the best score persists across a fresh SaveData. The next gate opens at 0, and the gate after that stays at -1. A lower score does not overwrite a higher one. Loading gate 0 through load(0) still produces a bird. If these pass with only the names changed, the renames are faithful.